The file that renders transitions imports Alignment, Modifier and Orientation from the project's own vhbuildertools packages, while its other Compose types come from androidx. These should point to the real Compose libraries, so the file uses one consistent set of types and matches the rest of the codebase.

Right now renderTransition's file mixes sources. Arrangement, Box, Column and Composable already come from androidx.compose, but Alignment and Modifier come from com.raltevo.android.vhbuildertools.d2, and Orientation comes from com.raltevo.android.vhbuildertools.n0. Other files moving at the same time take the same types from differently named project packages (ui, d2), so one concept lives under several names. That is probably why Modifier or Alignment values can clash when they are handed to androidx Box and Column. I'll point Alignment and Modifier at androidx.compose.ui, and Orientation at androidx.compose.foundation.gestures.

Color and RectangleShape in k2 stay as they are for now. So do the uimodel helpers such as toHorizontalAlignment and applyOverflow. Those helpers should still be checked to make sure they return or accept the androidx Alignment and Modifier. Otherwise this file will fail to compile. The same check applies to callers elsewhere that pass in the old d2 or n0 types. A build of the module, plus a quick render of a transition, would confirm the types line up.